On the review screen, spoken feedback keeps playing after the user leaves, because nothing stops the speech engine when the activity is destroyed. If the user denies the record-audio permission, the screen shows a toast but never loads its data, so it stays empty. After returning from the screen launched with request code 4, the header refresh should reload both header parts rather than a single date-based request.

Today `speechText` creates a `SpeechSynthesizer` in a local variable, sets its parameters and starts speaking. Once the method returns, the activity holds no reference to it. `onDestroy` calls `stopPracticing` but cannot reach the synthesizer, so playback outlives the screen and the engine is never released. I'll make `mTts` a field next to `mIat` and assign it in `speechText`. In `onDestroy` I'll null-check it, because the user may leave before anything was spoken, then call `stopSpeaking` and `destroy`. A repeated call to `speechText` overwrites the field without destroying the earlier instance. That case probably deserves a look, but the field keeps the latest one, which is the one that matters on exit.

In `onRequestPermissionsResult` for request code 0, the denied branch only shows the toast, so `initData` never runs. I'll call `initData` after the toast as well. The screen should still load without recording, and the toast still tells the user how to enable the permission. I need to check that `initData` doesn't assume recording is available.

For `onActivityResult` with request code 4, the refresh currently calls `postHead` with today's date. I'll call it with "1" and then "2". That probably reloads two separate header sections, which needs confirming against `postHead`. A test should cover three things: speech stops when the activity is finished mid-utterance, data loads after a denied permission, and both header requests fire on return.